The image panel has three display and printing problems. When it is given a thumbnail, it shows the small thumbnail image even though a full-size original exists. When printed, a panel taller than the page is clipped instead of shrunk to fit. The printed title gets no space above the figure. All three should be fixed so the full image shows and the whole panel prints under its title.

In both places where the panel takes its image from a Thumbnail, it assigns getOriginal() and then at once overwrites it with getThumbnail(). The original is therefore never used. I want to keep the original and fall back to the thumbnail only when the original is null.

In print, scale only shrinks when the panel is at least as wide as printableWidth, and the height is never checked. I'm adding a second check: if getSize().height times scale exceeds printableHeight, scale becomes printableHeight over the height. Running it after the width check means whichever limit is tighter wins.

The title JLabel is never laid out, so getSize().height is probably zero and the figure height reserves nothing for the title. Sizing the label to its preferred size fixes that.

The sibling printable panels have the same width-only scaling and unsized label, so they get the same treatment. Tests should check three things: the original icon reaches the button, a 400×2000 panel prints inside the letter imageable area, and the title's dark pixels appear near the top margin.